When a learner leaves a lesson web page for another app and comes back, study timing does not resume. The countdown and the upload/recording service stay stopped until a new face verification succeeds, so time spent after returning is lost. Coming back to the page should start timing again, the same way the PDF lesson already does.

Right now onStop stops timerService and calls stopTimeSc(), and its comment says timing and recording only restart after a new verification. onResume is empty. The only place that restarts things is the successful face-check branch, which calls intTime() and starts timerService. So a user who goes to another app and returns gets a page that no longer counts study time until the next check. I'll have onResume start timerService and restart the countdown. The countdown should only restart under the same condition onCreate uses for face-check course pages: bigCourseid == 2 and verifyTimes > 0. It should also only restart when timer is null, so a running countdown isn't doubled.

Since onResume may now have started the timer before a verification succeeds, the success branch must also guard intTime() with timer == null. Otherwise it creates a second countdown. Starting the service twice is probably harmless, so I leave that call alone. I'll fix the onStop comment too. The test should cover the lesson page: setup, pause and stop, check that TimerService was stopped, then restart and resume and check that it was started again. Folding this into the existing PDF test keeps both lesson types covered.